The app and its tests get default shared preferences and show toasts through opaque helper calls such as c.p.a.a and e.a.a.a.b. These are hard to read and depend on unclear internals. Preferences and toasts should use the standard Android APIs, with behaviour and stored keys unchanged.

Right now MainActivity, CartActivity and ProductActivity get their SharedPreferences from c.p.a.a(getApplicationContext()). The tests read the same preferences through that helper too, for example to seed delLoc and delPhone in MainActivityTest or to check cartId_size and RATES_1. I can't tell from its name what c.p.a.a does. It probably returns the default preferences file, so PreferenceManager.getDefaultSharedPreferences should be a drop-in replacement. I still need to confirm it resolves to the same file so the stored data stays put.

The tests have to switch along with the activities. If MainActivityTest seeded one store while MainActivity read another, the delivery location and phone would be missing, and the sign-in registration test would no longer exercise the real path. I'm also moving the toasts to Toast.makeText in the same pass. The test still has to pin down "Signed in as ann@example.com" as the latest toast text, and the registration must still happen exactly once.